FlowCursorHandler still resolves its null-check and cursor-correction messages through the separate StringMasks.unmask helper, while the rest of the project is moving to a single string-resolution helper on StringHelper. The handler should produce the same messages through StringHelper alone, so the StringMasks dependency can be dropped and the codebase keeps one consistent way to resolve strings.

Today handle() calls KotlinChecks.checkNotNullParameter on request with a message that is first fetched with StringHelper.getString and then passed through StringMasks.unmask. The two cursor-correction branches, for cursor above configs.size() and for cursor below zero, do the same twice each: once for the String.format pattern, which takes configs.size() and state.cursor, and once for the message passed to checkStateNotNull. That makes five places where this handler depends on StringMasks. Other files are being moved onto renamed types and helpers in the same pass, so this handler should follow. The plan is to replace each unmask call with a second StringHelper.getString call on the already-fetched value. This probably gives the same second-stage result, but I still need to confirm that StringHelper.getString really handles its own output the way unmask did before I rely on it. Wrapping with another new helper would only move the duplication.

The cursor clamping, the PrefsObjectStore lookup and the AnalyticsEvents.noOp calls stay as they are. Their behaviour is outside this cleanup, though the clamp values may deserve a separate look. Any remaining callers of StringMasks elsewhere still need checking before it can go. A test should check that a null request still fails with the expected message, and that both out-of-range cursor paths still format their messages with size and cursor as before.